The comment and search screens carry leftover noise that makes them harder to read. View lookups are wrapped in casts that the compiler no longer needs. Some parameter and local names say the wrong thing. In the comment fragment, a local called `viewType` actually holds an adapter item. The `moreReply` callback's parameters are named differently from what the values mean. Search has a duplicated lookup line. I want these cleaned up so the code reads honestly, with no change to behaviour.

In `CommentFragment.initView`, `emptyToast`, `recyclerView` and `commentsCount` are assigned through explicit `(TextView)` and `(RecyclerView)` casts around `rootView.findViewById`. Assuming the project builds against an SDK where `findViewById` is generic, those casts add nothing, and the field types already drive inference. I drop the casts here and in the holders and search activity too, so the style stays consistent. In `onItemClick`, the local `viewType` holds the result of `commentAdapter.getItem(position)`. That name clashes conceptually with the adapter's integer view types, so I rename it `item`.

The rename has to reach every use inside the two anonymous `CommentCallBack` classes. The local stays `final` so they can still capture it. The `instanceof` chain keeps its order: `CommentRange` first, then `Comment`, then `CommentReply`. `moreReply(int index, int size)` becomes `moreReply(int start, int end)`, which probably fits how the presenter describes the new reply range better. I still need to check the interface declaration and the caller's argument order to confirm that meaning. The body ignores both parameters anyway, calling only `notifyDataSetChanged` and `freshEmptyState`.

Alongside this, the adapter should compare against named view-type constants on `IViewType` instead of the literals 1, 2 and 5. I also want to delete the duplicated `findViewById` in `SearchUserFragment` and rename parameters in the presenter and the search user holder. Because nothing here should alter behaviour, the checks are about regressions. Tapping a range row should still load more replies. Tapping a comment or a reply should still open the reply dialog with the right target. Each view type should still inflate its holder.